Picking a different base size in the level-of-detail dialog's base type combo does not reliably change the base the LoD ranges are computed from. Choosing an entry should apply that base at once while keeping the current weights, so dynamic LoD distances follow the choice.

Right now the combo registers `first` as its action listener. At that point the name can only mean the field, not the local `JPanel first` declared further down, which the comment just above that local declaration warns about. The event therefore goes to a panel whose `actionPerformed` is probably written for its own Apply and Undo buttons, not for the combo. As a result, the selected base type probably never reaches the control. The control keeps weights and a base type together, and `setLoDWeights(weights, baseType)` is the entry point for both.

I'll replace that listener with a lambda that passes `lodc.getWeights()` and `baseType.getSelectedIndex()` to `setLoDWeights`. The combo index already serves as the base type in both directions, so no mapping is needed, as long as the items stay in order 0 to 5. Once the listener no longer points at the field, the comment about the local panel is no longer needed, so I'll delete it. The local panel itself stays as it is.

A test should select each index and check that `getBaseType()` matches it and that the weights are unchanged.